On the dashboard, the first tab switch can leave a tab fragment that is already in the fragment manager visible beneath the new one, so two tabs overlap. Separately, the wealth SSO navigation flag stays set after use and can fire again on a later visit. Both should behave cleanly.

Today hideCurrentFragment looks up currentFragmentTag and hides whatever it finds. On the first switch that tag is null, so nothing is hidden, and the comment says as much. That assumption fails when tab fragments already exist in supportFragmentManager while currentFragmentTag is still null, probably after the activity is recreated and the fragment manager restores them. Those fragments stay shown under the newly selected tab. When currentFragmentTag is null, I will hide every tab fragment found by tabFragmentTag(i) for i from TAB_SNAPSHOT to TAB_EXPLORE. This relies on that range covering every tab and on the constants being contiguous, which I still need to check. Hiding a fragment that is about to be shown should be harmless, as long as the later show call in the same transaction wins. I need to confirm that ordering.

The wealth SSO flag is never cleared once its argument is put on the fragment. Each later pass through that branch would pass NAVIGATE_TO_WEALTH_SSO again. Resetting navigateToWealthSso to false right after setArguments makes it fire once. Tests should pin down two things. After recreation, the first tab switch shows only one tab fragment. The SSO argument is set only on the first pass.